The HUD class has several spots that are awkward to read and easy to misread. The fuel gauge frame names are built with doubled parentheses. The needle position has a stray "- 0". The best-distance marker update uses an empty if-branch followed by an else. setFuel sets the low-fuel warning's visibility through a ternary over a local flag that is always true. I want these rewritten in plain form without changing any behaviour, so the HUD logic is easier to follow and review. The same kind of cleanup is happening in other rendering classes alongside this one.

In the constructor, the fuel sprites load "a-fuel-" or "a-fuel-0" plus ((i + 1)). The extra parentheses do nothing. The inner pair alone already forces numeric addition before string concatenation, so a single pair keeps the same frame names. The needle's x position ends in "- 0", which is a no-op and can go. In the update step, perc is dist divided by Settings.bestDistance[Settings.level]. The code then tests "perc > 1" with an empty statement and moves bestMove only in the else. The direct form is "perc <= 1". For ordinary floats that is exactly the complement. If bestDistance were zero and perc came out NaN, the old else would run and the new test would not, so that case probably deserves a quick look. I'm not changing the intended meaning: the comment says the marker moves only while under the best distance.

In setFuel, the local boolean show is always true. The expression "(val>0&&val<0.2)?show:!show" therefore just equals the condition itself. Assigning the condition directly to fuelLow.visible is equivalent, and show can be dropped. The bounds stay strict on both sides, so the warning is still hidden at exactly 0 and at 0.2, as the comment states. fuelRot and the sprite alpha logic are untouched.

I'm keeping this purely mechanical rather than restructuring the zero-padding branch, for example with a format call. Doing that would widen the review for no gain. The sibling classes get the same treatment of inverted empty branches and dead statements, so the style stays consistent. A test should pin down that setFuel(0), setFuel(0.1), setFuel(0.2) and setFuel(1) leave fuelLow.visible as false, true, false and false. It should also check that bestMove's x stops updating once dist exceeds the best distance.